Several activity entry points are named for something other than what they do. The one called to play selected cards actually returns them, and vice versa. The trump-take and new-game entry points just clear the table or show the finished-game screen. Some comments also name the wrong method. Names and comments should match the real behavior so dialogs call the right thing.

Right now MainActivity.playSelectedCards forwards to game.returnSelectedCards, and MainActivity.returnSelectedCards forwards to game.playSelectedCards. Both then call startNextRound. acceptTrumpTake only calls game.clearTable, and startNewGame only calls game.showGameFinished. The comments on showInterstitialOrContinue and showInterstitialAd refer to continueGame, but the listener probably calls restartGame; I still need to check that. The fix is to rename each method after the game call it wraps, and to fix those comments. I'm not changing the bodies, because the game-side names are the accurate ones.

The danger is SelectedCardsDialog. It picks one of the two methods based on shouldShowToast(). If I only rename, the dialog's behavior flips. So I swap its two branches as well, so the same game method runs in each case, and fix its class comment to match. RetrumpnessDialog and TurnFinishedDialog just switch to the new names. The NewGameDialog comment about "disabling the hand" should say the dialog is marked closed, which is probably what clearPendingMove does through setDialogShown(false). A test should check that each flag value still reaches the same game method as before.